Playlist name conversion mishandles names that match no playlist: they are silently skipped, even when creating missing playlists is allowed. Repeating an existing playlist name instead fails or creates a playlist. Missing names should be created when allowed, otherwise reported as errors.

Right now, in the loop over inputs, a name that `containsPlaylistName` can't match hits `continue` and is dropped without any message. The `createIfNotExists` handling sits in the else branch of the duplicate check. So it only runs when an existing playlist's URI is already in `resultsToFill`. In that case a repeated name either returns "No playlist found for …" or calls `createPlaylistIfDoesntExist` for a playlist that already exists. The create-or-fail logic is simply attached to the wrong condition.

I'll move that logic into the `playlist == null` branch. Without `createIfNotExists` it returns the error. With it, it creates the playlist, adds the URI from `getPlaylistUri`, and continues. A found playlist keeps the existing rule that its URI is never added twice, and a repeat is now just skipped. The comment that says unmatched input is skipped needs rewording to match.

Tests should cover three cases:
- An unknown name without creation allowed returns the error.
- An unknown name with creation allowed yields the new URI.
- An existing name given twice appears once, with no error and nothing created.